Across the app and its tests, shared preferences and view visibility are set with bare numbers (0 for the preferences mode, 0 and 8 for visibility), and the comments explain what those numbers mean. The code should say what it means directly, so readers don't need to decode magic numbers.

Every getSharedPreferences call here uses a raw 0 as the mode. This happens in BaseActivity.onCreate, MainActivity, QuoteDetailsActivity.onResume, QuoteOfDayActivity, QuoteWidgetProvider.onUpdate and the Robolectric tests that seed preferences. In QuoteDetailsActivity, the SaveBackground path hides the bars with setVisibility(8) and brings them back with setVisibility(0), and a comment there translates those numbers. I'll use Context.MODE_PRIVATE and View.VISIBLE/View.GONE instead of the literals and shorten the comment. This should change nothing at runtime, on the assumption that these constants equal the literals they replace. I'll keep the "MyPrefsFile" string itself, because the tests write to the same file name the activities read.

Some files, such as this QuoteDetailsActivityTest, never imported android.content.Context, so I have to add the import. The other classes still need a check that they resolve Context and View. The existing tests, including the font-size/colour and background resume case here, should pass unchanged. If they do, that confirms the test writes and the app reads still land in the same preferences file.